ConversationImageReceiveItemProvider does not compile. Its view type and layout declarations are malformed, and they clash with getters of the same names that refer back to themselves. The received-image row should compile and keep its view type: the IMAGE value plus the receive offset, using the received-image layout.

The class now declares `itemViewType` and `layoutId` twice. The first pair uses `private val override`, which is not valid Kotlin modifier order. The second pair is `override val` getters that return `this.itemViewType` and `this.layoutId`. Even if the first pair parsed, each getter would read its own property. That is a redeclaration, or infinite recursion. The fix is to collapse each pair into one `override val` with an initializer. The values are unchanged: IMAGE plus MESSAGE_TYPE_FOR_RECEIVE, and `R.layout.item_conversation_image_recation_receive`. I keep the misspelled layout name as it is, because the resource probably uses that spelling.

The sibling voice, video and ideas providers have the same broken shape and get the same fix. The support-boost subclass moves from `getItemViewType()` to a property override. So MessageBaseItemProvider should probably expose `itemViewType` and `layoutId` as overridable properties, and that needs checking. A test should confirm that the receive provider's view type differs from the sent-image type, and that both values are stable.